The order details activity in the city logistics screen casts the result of `findViewById` to `View` when it binds `view_cancel_line`. That cast is redundant and adds noise. It is part of a broader cleanup of needless casts across activities. Behaviour must stay exactly the same.

In `CityLogisicsDetailsActivity`, the view setup binds `view_cancel_line` with an explicit `(View)` cast around `findViewById(R.id.view_cancel_line)`. `findViewById` already returns a `View`, so the cast does nothing, and the compiler and lint flag it as redundant. The neighbouring `TextView` and `LinearLayout` casts are a different case. Whether they can go depends on the compile SDK and on whether `findViewById` is generic there, so I leave them alone. This way the change stays minimal and certain to compile.

The other activities in this sweep, such as `TabMailActivity`, drop similar needless casts: `(int)` on a style id, list-element casts, and a Gson `fromJson` cast. This edit follows that same pattern. No runtime behaviour changes. The field type and the view id stay the same, so no test has to change. A compile check and a quick open of the details screen to confirm the cancel line still shows and hides are enough.